The user feed model does not line up with the public RxJava 2 API. Its methods return and build streams with the single-letter types `p` and `u`, and they schedule work through `io.reactivex.d.a_2.b()`, whose meaning is unclear. The contract interface and the other models are moving to the standard names, so this class must match them or the module will not build.

It should expose plain `Observable` streams, run on the standard io scheduler, and call the forum API by its current method names. Request arguments and threading behaviour must stay as they are.

Each fetch method in `UserFeedModel` follows the same pattern. It takes the host from `ServerPicker.getCurrentServer()`, moves to a background scheduler with `observeOn`, and then `flatMap`s into a `ForumApi` call built from `RetrofitClient`. The return types are `p<...>` and the inner functions produce `u<...>`. The scheduler is reached through `io.reactivex.d.a_2.b()`. `fetchMedalWall` is the exception: it skips the host, calls `MedalWallApi` with a fixed address, and uses `subscribeOn` on that same unclear scheduler.

The underlying problem is that none of these names are the ones RxJava publishes. Judging by how they are used, `p` is the stream type (it has `just` and `flatMap`), `u` is what a `flatMap` function returns, and `a_2.b()` is the background scheduler. In `PostActivity`, the matching `Schedulers.b()` is becoming `Schedulers.io()`. `UserFeedContract.Model` is changing to declare `Observable` returns, so this class no longer satisfies the interface until its signatures match.

The fix is a direct mapping: `p` becomes `Observable`, `u` becomes `ObservableSource`, and the scheduler becomes `Schedulers.io()`. The `Function` return type in each `flatMap` becomes `ObservableSource<T>`, because that is what RxJava's `flatMap` expects. One alternative is to keep short aliases or a small wrapper type, but that would only hide the library API again and would drift from `HomeModel`, which is being converted the same way. I also keep each method's operator unchanged: `observeOn` in the host-based fetches and `subscribeOn` in `fetchMedalWall`. Swapping one for the other would change which thread Retrofit is subscribed on, and that is a behaviour change, not a cleanup.

There is one non-type change. `fetchUserFeed` currently calls `getUserFeed` on `ForumApi`, and that call needs to become `getActionFeeds`. The arguments keep their order: host, the `"userFeed"` action name, 1, uid, count, 0, extraKey, extraValue. I still need to check `ForumApi` to confirm the method exists under that name with that parameter order and returns an `Observable<Feed>`. I also need to check whether any other caller still uses the old name. The other endpoints keep their exact arguments. `getComments` still receives no `extraValue`, and the liked-feeds call still pages only by count and `extraKey`, as the existing comments describe.

Other places need to move in step with this class. `UserFeedContract`'s Model interface needs the same `Observable` signatures. Presenters that consume these streams probably import `p` too and will need a look. `ForumApi` and `MedalWallApi` return types must be `Observable`, or the `flatMap` functions and `fetchMedalWall`'s return will not type-check. `@Override` is present only on `fetchMedalWall`. The other methods will still compile without it, but the compiler will only confirm their match to the interface once the types line up.

For verification, the first check is that the module compiles with every `UserFeedContract.Model` method implemented against `Observable`. Beyond that, a test should stub `ServerPicker` and `ForumApi` and then confirm three things. First, `fetchUserFeed` passes `"userFeed"`, 1, uid, count, 0, extraKey and extraValue in that order. Second, `fetchCommentedFeeds` emits the unwrapped `getData()` list when the status is 200. Third, emissions after the host arrive on an io-scheduler thread rather than the caller's thread. `fetchMedalWall` should be checked to still request the fixed list address and subscribe on the io scheduler.